Two resource leaks in the task message screen need fixing. Picking an image from the gallery leaves the media query cursor open. A failed file download leaves its output and input streams open and a partial file on disk. Both should be released properly.

When an image comes back from the gallery, the code queries MediaStore for the DATA column, moves to the first row and reads the path. It then hands the path to editImage without closing the cursor. Repeated picks leak cursors, and Android will complain about unclosed cursors. I'll close it right after reading the string and before calling editImage. The cursor isn't needed after that point.

In the download path, the IOException handler only prints the stack trace. That leaves fileOutputStream and inputSteam open, and a truncated file stays behind that could later be mistaken for a complete one. In the catch I'll close each stream, skipping any that are still null, and give each close its own try so one failing close doesn't skip the other. Then I'll delete the file. A try-with-resources or finally block would be cleaner, but the success path probably already closes the streams inside the try. Adding a finally could double-close them, so keeping the cleanup in the catch is the smaller change.

A test should check two things. After a simulated IOException, no partial file should remain. After picking an image, the cursor should be closed.